The contract detail fragments, ContractJeuneFragment among them, look up the contract summary through a separate ArgumentKeys holder. The screen that builds the arguments is ContractListFragment, which owns that key. Readers should use ContractListFragment's key, so the bundle key has one source and cannot drift between writer and readers.

In onCreate, ContractJeuneFragment checks whether the arguments bundle contains ArgumentKeys.getContractKey(). If it does, it casts the serializable value to SyntheseContrat and stores it in synthese. If it does not, it only logs the "DO NOT HAPPEN" warning. The key value must match exactly what the list screen puts into the bundle. A second helper that merely mirrors the key means two places to keep in sync. Pointing the reader at ContractListFragment.getContractKey() ties it directly to the producer.

The logic stays exactly as it is: same containsKey guard, same cast, same warning branch. I also update the comment that names the key source so it doesn't mislead. The sibling fragments (NoDetail, Sante variants, MultirisquePro, AssuranceCredit) read the same key and get the same switch, and other uses of ArgumentKeys still need a look. A test should confirm that a bundle built with ContractListFragment's key yields a non-null synthese here.